The generated setter parameters in IArcInfoItemEditProxy, such as setName and setAlternateName, are named with the generic paramString. The other edit proxies use descriptor-style names like rhs1, so these should follow suit. That keeps the code readable and consistent across the proxies.

Right now setName and setAlternateName in IArcInfoItemEditProxy take a String called paramString. Each passes it straight into vtblInvoke, in slots 14 and 19 respectively, together with a one-element result holder that is never read. The name says nothing about what the argument is. The sibling proxies being tidied up at the same time, such as INAClassDefinitionEditProxy, use rhs1 for a setter's single value, and other proxies use a descriptive name like fieldName or password where the interface has one. For these two setters the plain value convention fits, so I'll use rhs1.

This is a rename only. The method signatures as callers see them stay the same, and so do the vtable indices, the argument order and the trailing result array. No behavior changes. The other paramString setters in this class still need a look so they follow the same convention. A test only needs to confirm the class compiles and that the setters still forward their argument unchanged.